The touch trigger for the broken-screen effect does not work. When the user picks "break on touch", the service puts up a waiting overlay, but that overlay is added with the same window parameters as the finished crack, so it probably never receives the touch that is meant to start the break. Until the screen is touched, the waiting overlay should take touches; the shown crack should keep its current window behaviour. The task runnable also routes several modes and its default case into unrelated library code. This app has no use for those paths, and they should go.

BreakScreenTask's run switches on mode. Only case 2 belongs to BrokenScreenService: it casts target to the service, reads flag, and returns early if the service is stopping. Otherwise it builds or updates the overlay and, when the window is new, calls addView with overlayParams. Failures from addView (BadTokenException, IllegalArgumentException or SecurityException) call showErrorAndStop. Cases 0 and 1 change muted and connected states on player and channel holders and send event 23. Case 3 calls setEnabled on a wrapper and swallows any Throwable. Case 4 and the default case call into com.inmobi and com.ironsource classes. So any mode other than 0 to 4 ends up casting target to an ironsource type, which would throw for anything this app passes in.

For the touch trigger, the worker handler runs mode 2 with flag false. It then attaches the service as the overlay's touch listener. Since addView always uses overlayParams, the waiting window gets the crack's parameters, so the listener probably never fires. The smallest fix that keeps a single code path is to choose the parameters at the point of the add: overlayParams when flag is set, originalParams when it is not. The alternative is a separate method for the waiting overlay. That would duplicate the layout and error handling around addView, including the showErrorAndStop fallback, so I'd rather not. I still need to check how a later run with flag true treats a window that is already added. If it only updates the view, it may keep the touchable parameters unless the update path applies overlayParams.

Removing cases 0, 1, 3, 4 and the default leaves the switch with mode 2 only. Any other mode then does nothing instead of calling into those libraries. I also need to confirm that nothing in the project still builds this task with those modes. The completion listener's default case into the inmobi class goes the same way, and its doc comment should then talk about two kinds of owner. At the same time I'm renaming the service's image table to a name that reflects its crack images. Every reader of the table, including the completion listener, has to move to the new name.

A test should pin down five things. Mode 2 with flag false adds the window with originalParams. Mode 2 with flag true adds it with overlayParams. A stopping service adds nothing. An addView failure still stops the service. A mode other than 2 should complete without touching the target.